The builder class for Envelope2 is named WireMessage, and its fields are called flags, fieldBuilder and syntax. None of these names match what they hold. The message's own fields are revision, header and body, which makes the merge and parse code hard to follow. The same problem exists for Envelope4 and Message3. I want each builder named after its message, and its fields named after the message fields, so the generated code reads as one consistent piece.

Envelope2 returns a WireMessage from getDefaultInstance, getParserForType, newBuilderForType and toBuilder, and it registers WireMessage.class in internalGetFieldAccessorTable. That type is really Envelope2's builder. Its merge logic copies other.revision into flags, keeps the header's SingleFieldBuilder in fieldBuilder, and stores body in syntax. So a reader has to map names by hand every time. The other builders have the same issue: WireMessage2 belongs to Envelope4, and PartialMessageBuilder belongs to Message3. Aliasing or a wrapper type would only add indirection, so I'm doing a plain rename. I'll rename the class to Envelope2Builder and its fields to revision, headerBuilder and body, and do the same for Envelope4Builder and Message3Builder.

This is a behaviour-neutral rename. toBuilder still returns a fresh builder on each call, skips the merge for defaultInstance, and otherwise calls mergeFromOther. Every reference has to move together: the public return types, the accessor-table registration in both Envelope2 and the builder, and the locals in ServiceDispatcher's cases 5, 9, 11 and 15. Message5's builder may deserve the same treatment. Comments that mention flags or getFieldBuilder need updating too. I'll check the rest of the project for any code that still names the old types. A test should pin down that a round trip through toBuilder, mergeFromOther and parsing keeps revision, header and body intact. It should also check that the default instance still produces an empty builder.